The photo-grouping code does not build. PhotoGroup, and the code around it, refers to the photo item type as SmartGroup$PhotoItem. That name points at a separate top-level class. The item type used by the groups lives inside SmartGroup, so the references probably cannot be resolved, and the @Override on addItem cannot line up with the base method. Everything that passes photo items around should refer to the one item type by a name the compiler accepts. That way the module compiles again and grouping, sharing and cancelling behave exactly as before.

PhotoGroup uses SmartGroup$PhotoItem in its constructor, in the loops that build the location and the EXTRA_STREAM URI list, in the quick-send and handleCancel loops, and in the addItem override. In Java a dollar sign is an ordinary identifier character. The name therefore asks for a top-level class literally called SmartGroup$PhotoItem rather than the PhotoItem type held by SmartGroup. Why the code is written that way is unclear. What matters is that the item type is probably nested in SmartGroup, so I still need a look at where PhotoItem is declared. If I am right, none of these references compile.

The fix is to spell the type as SmartGroup.PhotoItem everywhere outside SmartGroup, and as plain PhotoItem inside SmartGroup. One alternative is to add a real top-level class with the dollar name. I reject it because it would create a second item type, and the lists, the parceling and the listeners would then disagree about which one they carry. Another is to import the nested type and use the bare name in every file. That works, but keeping the qualified form outside the owner makes it obvious where the type belongs, and it needs no new imports.

The change has to be made everywhere at once, because the signatures are tied to each other. PhotoGroup.addItem and CalendarGroup.addItem both carry @Override and must match SmartGroup.addItem exactly. GroupListener.onPhotoAdded must match what PhotoClickListener passes and what each implementer declares. Implementers of GroupListener elsewhere probably need the same edit, so I will search the whole project for the dollar form. Within SmartGroup, the items field, the constructor, deleteItems, detachItems and the Parcel read path, which passes the item class's class loader to readList, all switch to PhotoItem. PhotoGroupUtils builds items and PhotoGroups with the same type.

Behaviour should not move at all. Location still comes from the last item that has both coordinates, and cancel still adds the item URIs to the do-not-consider list. A test should first pin down that the module compiles and that every override resolves. It should then check three more things: a group survives a parcel round trip with its items intact, addItem keeps its window and location checks, and handleCancel records every item URI.